Article card bindings each use their own article-info type, and these come from different packages: one from app.article.info, one from article, one from app.ui.reader4. The view models also expose the article flow under unrelated getter names, such as publisherInfo, itemFlow and comments. So the bindings cannot share one model, and every screen needs its own glue code. The article block binding should observe the shared widget article info through the view model's common article-info flow, as the other article bindings are also moving to do.

Right now ArticleBlockBinding imports ArticleInfo2 from app.article.info. It registers field id 5 as a StateFlow<ArticleInfo2> that it gets from articleViewModel.getPublisherInfo(). onArticleChanged takes that flow type. The dispatch for case 5 casts the observed object to it, and executeBindings keeps both the flow and its current value in locals of that type. The other article bindings do the same thing with an ArticleInfo2 from article or app.ui.reader4, and the nested and card bindings use their own getter names, though the publisher binding already calls getArticleInfoFlow. Because of that, one article state type cannot move between them. I want to standardize on widget.ArticleInfo and on one getter, getArticleInfoFlow, which the publisher, nested and card bindings will also call.

The fix here is mostly a type swap. The import changes, along with the parameter of onArticleChanged, the cast in the case 5 dispatch, and the two locals articleViewModelPublisher and articleViewModelPublisherGet. The flow now comes from getArticleInfoFlow() and not from getPublisherInfo(). I keep the local names, the registration slot 5 passed to updateStateFlowRegistration, and the dirty-flag handling in onArticleChanged as they are. Renaming locals too would only add noise. I could keep getPublisherInfo as an alias, but then the view model would expose two names for one flow, and that is the inconsistency I am trying to remove.

Other pieces have to match this. The view model behind articleViewModel must expose getArticleInfoFlow() returning StateFlow<ArticleInfo>. Every consumer of articleViewModelPublisherGet downstream must accept widget.ArticleInfo. That means binding adapters and any included layout setter, and I still need to check those. A test should bind a view model whose flow emits a new ArticleInfo and check two things: that slot 5 marks the binding dirty and rebinds, and that a null view model still leaves the registration null and does not crash.